The message-history handler does not build against the shared signaling request type that the other handlers now use. The old request class it imports is gone, and in the shared class the body is raw bytes, not JSON. Fetching messages must keep working, including reading the reply's deletedStatus flag.

GetMessagesHandler still imports SignalingRequest from app.signaling, and the rest of the handlers are moving to the signaling package. In the new class, body is a byte array holding the frame's UTF-8 JSON body and json is the parsed JSONObject. So request.body.optInt("deletedStatus", 0) no longer compiles. The value lives in request.json. I switch the import and read deletedStatus with request.json.optInt, which keeps the default of 0 when the key is missing.

I keep the body != null guard. A null body still gives 0, and an unparsed or empty body leaves json as an empty object, so optInt falls back to 0 as well. What I still need to check is whether parse() has run on this request before the handler reads json. If it hasn't, the flag silently comes back 0.

A test should feed a reply whose body holds a non-zero deletedStatus and check that the messages come out marked deleted. It should also check that a reply without the key, or with no body, leaves isDeleted false.